When a session launch forces a table reload, a table that is already cached is never re-requested; only validation runs. Session launches can then start with stale table data. A forced reload should always fetch the table, whether or not it is cached.

In GetTableDataForSessionLaunchHelper, after the workspace check, the table is looked up again through tableRepository.getTable with applicationId and the tableId asserted as TableId. requestToLoadTable runs only when that lookup returns null. The comment there admits that with a forced reload and a cached table, no request goes out and only validation happens. So forceReloadTable has no effect on this step whenever the cache holds the table, and that defeats the purpose of forcing a reload.

The smallest fix is to short-circuit the condition: request the table if forceReloadTable is true or the cached lookup is null. That keeps the non-forced path unchanged and skips the redundant repository read when forcing. I also update the comment to match. I could restructure the earlier lookup, but that is a wider change than needed. A test should pin down that, with the table cached and forceReloadTable true, requestToLoadTable is called. With it false and the table cached, no request should be made.